The favorite hotels list misbehaves when rows scroll off screen and get reused. A row can show another hotel's photo carousel when an image request finishes late. Paging a carousel after a row has been rebound several times updates the dots and their spoken index label more than once. A hotel with a brand can lose its logo if its row last showed an unbranded hotel. When saving or removing a favorite fails, the hotel's favorite flag stays wrong. Each row should always show its own hotel's state, however often it is reused.

The adapter requests a hotel's images and, in both the success and failure callbacks, updates the `Property` item and then calls `holder.setViewPager(item)`. The holder was captured when the request started. RecyclerView can rebind that holder to another position before the callback runs, so the late callback fills the reused row's pager with the wrong hotel's images. Inside `setViewPager`, every call for a hotel with images adds a new anonymous `ViewPager.OnPageChangeListener` and never removes the old ones. Old listeners stay attached to the reused pager, so one swipe drives `pagerDotsLl.onPageSelected` and the content description update several times, some of it with stale state.

For the callbacks I still want the item updated, meaning `imageList` and `imageServiceComplete`, so a later bind can use the data. I only want to skip touching the view when the holder no longer shows that item. I'll check identity with `favHotelList.getOrNull(holder.adapterPosition) === item`. When the position is `NO_POSITION`, `getOrNull` returns null and the check fails, which is what I want for a detached holder. Cancelling the requests when a holder is recycled would be cleaner, but nothing here offers cancellation. For the listeners I'll keep a reference to the one I add and remove it before adding a new one. I'll also clear the reference when the new hotel has no images, so no listener lingers. `clearOnPageChangeListeners` would be shorter, but it could drop listeners attached elsewhere, probably by the dots view or the pager adapter. That still needs a look, so removing only my own listener is the safer choice.

In `bindFavoriteHotels` the branded path loads the logo but never makes the image view visible. The unbranded branch probably hides it. A row reused from an unbranded hotel then keeps the logo hidden, so the branded path has to set the view back to `View.VISIBLE`.

In `saveOrDeletedProperty`, the failure callback only restyles the heart through `setDataOfListenerAccordingToPreferenceState(false, isSelected)`. The model's `isFavorite` probably already holds the attempted value, so a rebind would show the wrong state. I'll reset it to `!isSelected` on failure. I'll capture `favHotelProperty` before the network call so the reset lands on the hotel that was toggled, even if the holder has been rebound since. The restyling itself still targets the holder's current views, as it does today, and I'm leaving that alone.

Tests should cover four things. First, rebinding a holder to a different item before the image callback runs must leave the pager untouched while the original item still becomes `imageServiceComplete`. Second, after several `setViewPager` calls, one page change must update the dots once. Third, binding a branded hotel after an unbranded one must show the logo. Fourth, a failed favorite toggle must reset `isFavorite` on the original property.